Self-rendered native ads in the custom native loader are prepared with the basic prepare-info object. Some ad networks probably need the extended prepare info, such as extra click areas, to register interactions properly. All native loaders should use the extended form consistently.

In CusNativeLoader, the express path renders with renderAdContainer(anyThinkNativeAdView, null) and never builds prepare info. The self-render path creates a plain ATNativePrepareInfo, inflates "native_ad_custom", fills it through bindSelfRenderView with WRAP_CONTENT, and then renders. The same plain object appears in NativeLoader, BannerNativeLoader and SplashNativeLoader. The plain type probably cannot carry the extra view registrations that some networks rely on.

I will build an ATNativePrepareExInfo in its place. It is probably a subclass of ATNativePrepareInfo, so the nativePrepareInfo field and the bindSelfRenderView parameter can keep the base type. The import still needs a check. I prefer swapping the constructor at each site over adding a separate code path or changing method signatures, because the change stays small and identical in every loader.

The express path is not affected. Its prepare info stays null, as the banner loader's comment says. A test should confirm that a self-rendered ad still binds its views and takes clicks, and that express ads render as before.